The workouts API service no longer lines up with the workout endpoint interface, whose methods and parameter names now read differently. The service still calls the old method and argument names, so the project does not build. The service should call the endpoint's current methods for saving results, fetching strokes, paging workouts and bulk sync, with every behaviour staying the same.

Today `WorkoutsApiService` calls `workoutEndpoint.updateWorkout(resultId, prileTecBody)`, `listStrokeData(workoutId)`, `listWorkouts(page)` and `syncWorkouts(results)`. The endpoint now declares these as `updatePrileTec`, `getStrokes`, `getPrileTec` and `bulkSyncPrileTec`. Because the service passes named arguments, the parameter names have to match too: the save call takes `workoutId` and `results`, and the page call takes `pageNo`. This fits a wider naming cleanup that is also giving the JSON adapters their real Moshi types. I could keep the old names alive as aliases on the endpoint, but that leaves two vocabularies for the same calls. Calling the new names directly keeps one set of names.

This is a call-site rename only. The surrounding handling stays as it is: `runWithErrorReporting` wrapping, null stroke data becoming an empty list with ids taken from position, missing pagination read as page 1 of 1, conversion running inside the wrapped sync block, and one sync result per response item. Any other callers of the endpoint, and test fakes or mocks that implement it, probably need the same renames, so I still need to look for them. A test should check, against a fake endpoint, that each service method hits the intended call, that `page` arrives as `pageNo`, and that the converted model's id is passed as `workoutId`.